The install callback lambda in MainViewModel's install flow is called `block1`, which tells a reader nothing about its purpose. Rename it so its role as the handler for install results is clear, without changing any behavior, to make the install code easier to follow and maintain.

In the install path of MainViewModel, I build a lambda of type (ResultParcel) -> Unit. It launches on Dispatchers.Main, dismisses the loading indicator on mainActivity, and branches on isSucceed. That lambda is passed either to CalviTiaAppManager.installFromBaseApk (when fromBaseApk is true) or to CalviTiaAppManager.installApk with appInstallPath. Its name, block1, is meaningless. It even suggests there might be a block2, and reading the call sites doesn't tell me it handles the install result.

I'll rename it to onInstallResult, which matches the usual "on…" naming for callbacks and reads well at both call sites. It is a local val, so the only references are the two install calls in the same block. Both must be updated together, and nothing outside the function can depend on the name. The lambda body, its type, and the branching stay exactly as they are. This is purely a readability change, so no new test is needed beyond confirming that the code compiles and install feedback still appears.